In readMacFromSysFile, the local names wstate and i2 say little about what they hold, so the method is harder to read and review than it should be. Give these variables clear, descriptive names without changing any behaviour.

The method saves the current Wi-Fi state into wstate and turns Wi-Fi on. It then reads /sys/class/net/wlan0/address one byte at a time through a loop variable called i2, casting each byte to a char and appending it unchanged. Finally it restores Wi-Fi by comparing the saved state against Integer.valueOf(3). Neither name tells a reader what it holds, and i2 hints at an i1 that does not exist. I will rename them to wifiState and c, since one holds the saved Wi-Fi state and the other the current character.

This is a pure rename, so I am leaving the logic alone. That covers the byte-to-char cast, the comparison with 3, the exception swallowing and the stream handling. Both renames are local to the method, so no callers are affected. I will use the same naming approach in the other helpers I am cleaning up alongside it. There is no new behaviour to test, so existing tests should keep passing. At most, a test could confirm the returned string still matches the file contents exactly.